The JSON adapter for ColorThemeEntry stores each value it reads in a local variable whose name is the property name plus a numeric suffix: name0, accentColorCode1, up to commentTeaserShownColorCode19. The suffixes say nothing to a reader and make the adapter harder to scan and check against the model. The locals should use the plain property names. Parsing behaviour must not change: null handling, missing-key defaults, the bit mask, and the constructor argument order all stay the same. This is a readability cleanup only.

Today fromJson declares twenty nullable String locals with index suffixes, name0 through commentTeaserShownColorCode19. Each branch of the selection switch fills one of them through stringAdapter. An explicit JSON null throws via Util.unexpectedNull. A present key clears its bit in mask0. At the end, a mask0 of 0xfff00000 calls the primary constructor with non-null casts. Any other value goes through the cached synthetic constructor with mask0 and a trailing null.

The suffix only repeats the bit index, and the bit index already sits next to it in every branch: the case label and the hex constant. It adds noise to every use and has to be kept in step if a property is added or reordered. The locals should just be named after their properties, and I want no change in what the adapter does.

Plain names are the obvious choice. The other option is to keep some form of disambiguating suffix, but that only makes sense if a local could clash with something else in scope. Inside fromJson, the simple names are used only as named arguments to ColorThemeEntry, for example accentColorCode = accentColorCode as String. In Kotlin a named argument's label is resolved against the parameter list, not local scope, so that reads a little redundant but is correct. The class has fields such as stringAdapter and constructorRef. I'd still check the rest of the class for a member called name or any of the ColorThemeEntry property names, because a local would shadow it inside fromJson. As far as I can tell, the method uses no such member, so shadowing would change nothing here.

The places to touch are the twenty declarations, the assignment in each of the twenty branches, the named arguments in the fast path, and the positional arguments passed to localConstructor.newInstance. Argument order in newInstance matters, because it must match the synthetic constructor's parameter types and the primary constructor. So I keep the sequence exactly as it is and only rename. I leave the Util.unexpectedNull calls untouched, since their first two arguments are string literals naming the property and the JSON key, not the variables. The same goes for the mask constants, the 0xfff00000 comparison and the comments.

On edge cases: a repeated key still overwrites the same variable and its bit is already clear. A missing key still leaves the variable null and its bit set, so the default applies. An explicit null still throws before any assignment. None of this depends on variable names, so behaviour should be identical. The risk is purely mechanical: a typo that points two branches at the same variable, or swaps two positional arguments. Since all twenty are String, either mistake would compile silently, which is why I'll check each rename against its case index.

Existing tests should pin this down. They should parse a full JSON object and check that each property lands in the right field, using distinct values per key so a swap would show up. They should parse an object with one key missing, such as "divider", and check that only that field takes its default. They should also confirm that an explicit null for a key still fails with the message naming the property and JSON key. If those tests are missing, I'll add them before making the change so the rename is verified rather than assumed.